Several views set their margins and sizes in pixels through an unclear class `com.scwang.smartrefresh.layout.h.a` and its method `b`. Readers cannot tell that these calls convert dp to pixels. Maintainers want the SmartRefresh density helper used under its readable, documented name across the app, with layouts exactly as they are now.

In RedBagTipsView the icon's LayoutParams get width, height, left, top and bottom margins from `a.b(n)`, where `a` is imported from `com.scwang.smartrefresh.layout.h`. The name says nothing, and the same pattern appears in FamilyInviteViewHolder, HomeFindFragment, LiveHomeFragment2, AdultContentWarningDialog and TextFromViewHolder. The values (9, 10, 5, 2) only make sense as dp. So I am switching to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states that meaning and is probably the same conversion. I am not writing a local helper because the library already provides this one.

The swap is mechanical. Import `DensityUtil` and replace every `a.b(x)` with `DensityUtil.dp2px(x)`, keeping the argument types the same. That covers the float overloads in the Kotlin fragment and the negative margins in TextFromViewHolder. Comments that name `a.b` need the same update, and other files still need a search for leftover uses. A test or screenshot check should confirm that the red-bag icon's size and margins in pixels match what they were before on a fixed density.